Find Usages on a method, constructor or field turns up nothing in the project's Java files. The Java refactoring handler only takes part in Rename Method and Move Classes, so a find-usages search is ignored. It should list every place the member is used: the method's declarations and calls (honouring the "include declaration" and "include invocation" choices and the overloads option), the constructor's calls (or those of all the class's constructors), and the field's accesses. A search only reports usages. It must never offer to change anything.

Today JavaURLHandler claims a criteria in isMine only when it is a RenameMethodCriteria with the RENAME_METHOD type or a MoveClassesCriteria with the MOVE_CLASSES type. Everything else gets null from all three steps: collecting URLs, building the usage model, and producing changes. SearchMethodCriteria, SearchConstructorCriteria and SearchFieldCriteria therefore fall straight through, and the user sees an empty result. The fix is to let isMine accept these three criteria and give each step a search branch that runs before the rename and move logic.

The rename and move path works in words and edits. It collects files that contain the old names, then computes TextChange edits over JavaParser. That machinery is built for rewriting, and its notion of a match is text plus symbol resolution. For a pure search, FindMemberUsages already walks the project's parsed model and reports declarations, invocations and field accesses through JotUsageListener. So I'll drive it with the searched JavaMember objects and turn each reported SourceElement into a UsageEntry from its owning file's URL, start offset and length. I won't reuse edits(), which would have to invent a replacement text for a search that has none.

Choosing the members has its own branch for each criteria. A method search uses the one JavaMethod from its MethodDescription, or, when isOverloadedMethods is set and there is an owning class, all the class's declared methods of that name. A constructor search does the same with getDeclaredConstructors. A field search is the single JavaField.

URL collection still needs a keyword to narrow the files, and for a constructor that keyword is the class name, not the member name. When the operation is a SearchOperationImpl I'll ask it for keyword hits on the project source path and keep only files ending in .java. The hints set through Util.setOperationHints probably narrow that further for private and package-private members, but I still need to check this. Otherwise I'll fall back to the existing roots and collect walk with that single word.

Edge cases matter in the listener. Method declarations count only when the search wants declarations, and constructor declarations are skipped because the search is after calls. I report the name element when there is one, so the highlight lands on the name and not the whole method body. Invocations count only when calls are wanted. For constructor and field searches both flags default to true, since only SearchMethodCriteria carries them. Elements with no owning source file or URL, and files outside the chosen URLs, are dropped. A null entry from UsageEntry.createEntry is skipped. getChanges must return null for searches so the framework never builds a refactoring out of a usage list.

Tests should cover several cases:
- A method search with only declarations, and one with only invocations, each returning exactly those offsets.
- An overloaded search picking up every same-named method of the class.
- A constructor search whose files are found by the class name and that reports its calls.
- A field search reporting its accesses.
- Usages in files outside the given URL array being excluded.
- getChanges returning null for a search criteria, while rename and move behave as before.